The two load-more-after-an-error tests, one for the message list and one for the address book, rely on a private helper in this test class. That helper repeats a scenario the shared test server probably already covers: the network drops, a load more at the end of a ten-row page fails, and the retry brings the eleventh row. I want both tests to use the shared scenario and then state the expected row count themselves, so the behaviour is defined in one place.

Today `assertLoadMoreRetriesTheFailedPage` does the whole scenario by hand. It turns the network off with `TestServer.network`, pulls from the bottom, and checks that the spinner starts and then stops. It checks that the rows stay visible and that a toast is shown. Then it turns the network back on, pulls again, and waits for 11 rows. `TestServer.loadMoreAfterAFailure(server, rows)` looks like the same sequence kept in a shared place. Keeping a second copy here means the two can drift apart.

I'll have each test get its `RecyclerView`, call the shared method, and then assert `assertEquals(11, rows.getAdapter().getItemCount())`. Putting the count in the test, and not leaving it inside the helper, keeps the expectation visible where the data is set up: COMMUNITY_ID "102" has eleven staff, and the message list starts from ten. Before I delete the private helper, I need to check what the shared method covers. It should check the spinner stopping, the rows staying visible and the toast. It also has to wait for the retry to finish. I now read the count right away instead of calling `waitForRows`, so if the method returns before the load ends, the tests would become flaky.

After removing the helper, I should check which imports and private helpers lose their last use, such as `ShadowToast`, `assertNotNull`, `spinning` and `pull`. Other tests probably still use them. `messageList` and `addressBook` stay as they are.